Several overridden callbacks in the icon selection activity and related adapter/receiver classes use meaningless parameter names like arg0. This makes the code harder to read and maintain. Rename these parameters to descriptive names so each callback's arguments are self-explanatory.

In RFDeviceIconSelectActivity, the adapter's getItem and getItemId take an int named arg0. getItem uses it to index iconPaths, and getItemId ignores it and returns 0. The two click listeners, one on rlayout that calls onBackPressed and one on txtView that calls onConfirmIcon, take a View named arg0 that neither uses. StandardRemoteAdapter's actionButton listener has the same arg0 View parameter, and AirAdvanceSetReceiver's onReceive names its Context arg0. I'll use the conventional names: position for adapter indices, v for views, context for the receiver's context.

This is purely a rename. Java override signatures depend only on parameter types, so no behavior changes and no callers need updating. The one body that refers to the parameter, the iconPaths lookup, has to be updated along with its name. In the receiver, I should check that no field or local called context already exists that the new parameter name would shadow. A compile plus the existing behavior is enough verification, so no new test is needed.